Several variable and class names no longer say what they hold. In ListFragment, the field called userName actually holds the logged-in user's ID, read from the stored preference and passed to postHistory. The async task that fetches the video list is still called UserLoginClass, apparently a copy-paste leftover. The names should describe the real contents, so readers stop confusing the user's ID with their display name and can tell which task is which.

In ListFragment the field userName is filled from CommonMethods.getPreferences with CommonEnviornment.KEY_NAME. At login, that key is given the server's "UserId" value, not the "UserName" value. The field is then passed as the first argument to postHistory along with the video ID. So it is a user ID under a misleading name. The local AsyncTask in fetchList is also named UserLoginClass even though it loads the video list. The same pattern appears in OffersFragment and PayoutsFragment, and in LoginActivity and DashboardActivity, where a variable called "name" holds the ID. MaindataModel's first field is called userId but holds a video title.

I'm renaming rather than changing behaviour. The userName field becomes userId, and UserLoginClass becomes VideoListClass here, along with its instance variable. I'm keeping the preference key KEY_NAME and the bundle key "name" as they are. Renaming those would change what is stored and read across activities and risk breaking sessions that already exist. The fetchList parameter is already called userId, so the new field name sits beside it. Inside the anonymous click listener, the reference resolves to the field, so postHistory gets the same value. Nothing should behave differently. A check should confirm that tapping an item still posts the stored user ID. Callers of getUserId on MaindataModel elsewhere still need a look so that they move to getVideoTitle.